The screen tests never exercise a screen's playlist manager. Screens whose track data includes an M3U playlist entry never have that playlist fetched and expanded in the tests, so the list-size and context-menu checks assume one row per configured title, which is wrong once the M3U's entries take its place. I want the parameterized screen tests to cover the whole lifecycle. That means the first load with no saved file, expansion of the M3U into its tracks, saving on stop, reloading from the saved file when the M3U is unreachable, and a refresh that fails. The refresh spinner must stop in every case, and the list must survive a failed refresh.

Today the parameterized test launches each screen with StartApp.launch and asserts the recycler holds titles.length items. It does nothing with the screen's PlaylistManager service. In Robolectric, a started service only gets recorded as a started intent; nothing runs it. Any screen whose track_types include "playlist" therefore never has its M3U expanded in a test. The launcher-menu test also builds a menu and checks the next started activity, but it throws that intent away, so I can't reuse it to reopen the screen.

Expanding the M3U makes the list grow by one row, because two entries replace one. listsItsPlaylist and reportsErrors both hardcode titles.length. I'll make the first test add one when m3u >= 0, and the second derive its invalid position from the adapter's actual count.

To drive the manager I'll write a runManager helper. It loads the class P + simpleName + "_PlaylistManager" by name, builds it with Robolectric.buildService, and reflectively calls onHandleIntent for every pending started service aimed at it. I pick onHandleIntent because it is probably an IntentService and its worker thread would not run deterministically. Other started intents for AudioService go to StartApp.player.onStartCommand, so playback requests don't pile up. I idle the main looper between intents so the broadcasts reach the activity. The track data names the M3U at localhost:8000. Rather than touch resources or bind that port, I set http.proxyHost and http.proxyPort to a local HttpServer, clear http.nonProxyHosts so localhost isn't excluded, and clear all three in a finally block. The server's context path is the URI path of the M3U entry, because a proxied request still carries that path. The stream test already inlines a small HttpServer, so I'll factor that into a serve(path, text) helper and reuse it.

To observe the manager I register a receiver on LocalBroadcastManager for PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR, with CATEGORY_DEFAULT. Each broadcast is recorded as its last action segment plus the STATUS extra when present. LocalBroadcastManager is a static singleton that survives across tests, so activities from earlier tests would keep receiving. Before each test I null its mInstance field by reflection. That's crude, but it keeps state from leaking between runs.

The lifecycle test returns early for screens without an M3U. After launch, the exact sequence should be NOT_LOADED NOT_FOUND, then EXPANDED, then SAVED, and the list should show "<Screen> One" and "<Screen> Two", with the second at the resolved URI. Selecting the toolbar's refresh item should expand its action view. After the manager runs, it should collapse again and the first broadcast should be EXPANDED. Next I delete the saved JSON and call callActivityOnStop, which should write it back. Then I stop the M3U server and reopen the screen through the launcher intent. It should broadcast LOADED and list the same tracks from the file. A final refresh should produce only ERROR ERROR_EXPANDING, collapse the spinner, and leave the list intact.

Some edge cases need care. Launch now runs the manager, so every test starts from the expanded list. The refresh assertions depend on the screen collapsing the action view on both success and error broadcasts. The saved file name is taken to be simpleName + "_playlist.json", which probably still needs checking against the manager. I also need to verify that the saved-file reload doesn't try to refetch.